The word-list loader on ListasSingleton is public and is called as inizializarLista. That name is misspelled in Spanish; the correct word is "inicializar". The same kind of typo appears in PartidaTerminada's pintarPalabaras, which should be pintarPalabras. The misspellings make the code harder to search and read, and they leak into callers and tests. Please correct both method names everywhere they are used, including in comments and the test suite. List loading and word painting should behave exactly as before.

ListasSingleton exposes a public method, inizializarLista(String nombrelista). It reads the named asset file line by line, keeps empty lines, returns whatever it read so far if opening or reading fails, and closes the reader. init calls it thirteen times to fill animales, famosos, peliculas and the other category lists. The misspelled name also appears in the class Javadoc. Outside this class it is called from Juego, which loads listaActual for the chosen categoria and defaults to "Acciones", and from JuegoTest, which loads "Animales" directly. The only thing wrong is the spelling, so the fix is a straight rename to inicializarLista with no change to the method body.

I am not keeping the old name as a deprecated alias. The method has a small set of in-project callers, and keeping both spellings would leave the typo visible and invite new uses of it. The catch with a plain rename is that every call site has to change together, or the build breaks. That means the Javadoc, the calls in init, the call in Juego and the one in JuegoTest. I'll search the project for any remaining "inizializar" to be sure nothing is missed. The same applies to pintarPalabaras in PartidaTerminada: its definition, the call in onCreate, and the comments that mention it (including the one about ordering before tv.setLayoutParams) all need updating.

No behaviour changes, so no new test is needed. JuegoTest already calls the loader on "Animales" and checks the round's guessed and passed words against it. If that test compiles and passes under the new name, that is enough to show the rename is complete and correct.